On a till whose warehouse id differs from its register id, stock handling is wrong. Reading a product's availability returns its retail price, not its stock. Stock changes probably go to the wrong warehouse. Both reading and changing stock should act on the till's own warehouse and no other.

`changeStock` treats `register` as a `KasaId`. It looks up `MagId` with `SELECT MagId FROM Kasa WHERE KasaId = ?` and runs the `IsTw` update against the result. The value the controller passes in is its `cashRegisterId`, which is already the till's warehouse (`Kasa.MagId`). When the two ids match, as in the test setup, the bug does not show. With `KasaId` 1 and `MagId` 2, the lookup is keyed on 2 and probably finds no row. `toInt` of that then yields some other warehouse id. The read side is broken as well: `stockQuery` selects `CenaDet` from `Towar`, so availability is really the price.

I'll use `Integer.valueOf(register)` directly as `magId` rather than keep the `Kasa` round-trip. That keeps it consistent with the corrected `stockQuery`, which reads `StanMag` from `IsTw` by `TowId` and `MagId = cashRegisterId`. The fallback branch taken when the update touches no row still receives the same `magId`.

The test should use a till with `KasaId` 1 and warehouse 2, seeded with stock of 10. It should read 10 as availability, apply a delta of -3, and then find exactly one `IsTw` row, with `MagId` 2 and `StanMag` 7.